The analytics fan-out class talks to the Google Analytics ecommerce and Facebook app-events SDKs through classes and members with unclear short names (k_2, l_2, a_2, b, f_2, loggerImpl.e/g). It also hand-copies internal guard-and-catch blocks and routes product lists through generic callback classes keyed by small integers. Nobody can tell what is being sent or safely change it. The goal is for it to use the SDKs' documented public API, so each event's intent is readable and the class survives SDK upgrades. The events, checkout step numbers and product data sent must stay the same.

Today the logger holds a k_2 as its Facebook event logger. Both Facebook calls reach into its field a and drive an internal implementation directly. For add-to-cart it checks k2.a_2.b(loggerImpl), calls loggerImpl.e("fb_mobile_add_to_cart", activePrice, params, false, d.a()) and sends any Throwable to k2.a_2.a. The purchase path nests that same guard twice. It also logs a warning when g_2.a() is true and then calls loggerImpl.g(revenue, currency, null, false). The Google Analytics side builds a b("checkout") and writes "&cos" as a string. It assigns the action to the builder's field b, and turns the builder into a map with b().

The real need is legibility. These code paths only mirror what AppEventsLogger.logEvent, AppEventsLogger.logPurchase, ProductAction, HitBuilders.ScreenViewBuilder and ecommerce.Product already do publicly. Add-to-cart becomes logEvent("fb_mobile_add_to_cart", activePrice, params). Purchase becomes logPurchase(revenue, currency). I expect the public methods to apply their own crash guard and the duplicate-purchase warning internally, but I want to confirm that before dropping the hand-written blocks. Otherwise I could lose either the error swallowing or the warning. The checkout-step writes become setCheckoutStep(1..4), keeping the fixed per-method mapping described in the comment. The click path's "ps" write becomes setPosition(position). The hit map comes from build().

The product-list loops are the other odd spot. logShippingInfoSelected, logShippingMethodSelected and logCheckoutStarted each hand the tracker to a different callback class: MultiCallbackListener with 9, CallbackDispatcher with 11, DelegatingCallback with 11. The comments and the following build() imply all three just add each product to the builder. I could keep those dispatchers and only retype them. A method reference, analyticsTracker::addProduct, says the same thing directly, though, and drops the dependency on UI-package classes from analytics code. In the same spirit, the impression list's RxActionHandler(24) filter and CartFunctionMapper(24) map become a null check and product.toAnalyticsProduct(1). I believe that is what they did, but the mapping to quantity 1 is worth a quick look. logPaymentSelected still uses ActionCallback(analyticsTracker, 1). I leave it, but its constructor must now accept a ScreenViewBuilder, and that needs a look in Order's package. I also add a small static logEvent(builder, product) that calls addProduct, as a reusable callback target.

Several neighbouring files have to move with this. TrackHelper needs to take a Tracker and call set/send. AnalyticsUtils needs to build click and impression maps with the public types, and Order exposes products and a trackEvent helper for the builder. ListStream is written here with two type parameters, <Product, List>, so I should check that its declaration and from() really have that shape. Wherever the logger is constructed, it must now be given an AppEventsLogger.

There are edge cases. The comment notes that Currency.getInstance throws for an unknown code; that throw happens before the Facebook call, so it is untouched. The impression path filters null products before mapping, so a null entry never reaches toAnalyticsProduct. Position is still written onto the product passed in. The map for each checkout method is still built only after all products are added, so the forEach effects are included.

A test should pin down several things. For each checkout method, build() must contain the checkout action with step 1, 2, 3 or 4 respectively, plus every product from getAnalyticsProducts. A click hit must carry the given position. Impressions must skip null products. Add-to-cart must call logEvent with "fb_mobile_add_to_cart", the active price and the fb_num_items param. Purchase must call logPurchase with the computed revenue and currency. Both can be checked with a mocked AppEventsLogger.